The stash options dialog is out of step with the reworked dialog base. It still pushes its help text into the button bar and reads the stash message through an older text accessor. It should use the dialog's own help mechanism and the current editor value API, as the other dialogs now do.

Today the constructor of StashOptionsDialog sets the title and then writes Labels.getSaveStashHelp() straight onto the button bar with getButtonBar().setText. In onOk it reads the message with messageField.getText(). The dialog base and the editors are being reworked so that dialogs register help through setHelpId and editors expose their content through getValue. The same move is happening in ItemSelectionDialog and SubmoduleControlPage, and BranchSelectionPage and CloneRepositoryPage now read values with getValue. So this dialog probably has to follow or it won't build against the new API.

I keep the change mechanical. The help string goes to setHelpId unchanged, and the message comes from getValue. The keep-index and include-untracked checkboxes still use isSelected, and the write-back of only the untracked choice stays as it is.

A test should check that a typed stash message reaches the message field after OK. It should also check that both checkbox states are still captured.